In the property registration screen's validation, the flag that picks between typed-in property addresses and chosen-from-list addresses is held in a local named `bl`. The name says nothing, so the `pc == 1` and `pc == 3` address checks are hard to read and easy to get backwards. Please give it a meaningful name without changing behavior.

The validation method reads `getIsManualInput()` from `BaseConfig` into a boolean `bl`, which defaults to false when no config instance exists. It then branches on `!bl` in the `pc == 1` block (checks on `spDong` and the other address parts) and in the `pc == 3` block (checks on `edtDongOffice` and so on). The comments explain the meaning: when manual input is off, all four address parts are required; when it is on, each part is required only if its own config flag is 1. Anyone reading `!bl` still has to scroll up to work out which mode it means. That is the only problem here.

I'll rename the local to `isManualInput`, matching the getter, and update both `!bl` uses. The negations, the false default, and the null guard on `baseConfig` stay exactly as they are. The variable is local, so nothing outside this method is affected, though I'll check the rest of the method for any other use of `bl` before renaming. No new test is needed because behavior is unchanged. Existing checks should still pass for both flag values and when there is no config.